After the main screen is recreated, for example on rotation, picking another lesson category from the navigation drawer no longer updates the lesson tabs on screen. They keep the old lessons. The vocabulary screen behaves the same way: "remove all" does not empty the list shown after a recreate. Reloads should reach the lists the user actually sees.

The main activity's pager adapter keeps its own pool of LessonListFragment instances and returns them from getItem. After a recreate, the fragment manager restores the old tab fragments, and the pager shows those instead of calling getItem. Category reloads still go to the pool entries, which are never attached, so the visible tabs go stale. VocabDetailActivity has the same problem with its listFragment field, which refreshFragment uses. I could drop the pool and look fragments up by tag, but that depends on how the pager builds its tags. Overriding instantiateItem is simpler. It returns whichever fragment is really attached, whether restored or new, and I store that one back into the pool slot or field.

In the test for the main screen, I build MainActivity, wait until tab 0's adapter is set, recreate, then choose the news-review category. The tab then needs to be added and show one row with "Storm hits the coast". The vocab test checks that after "remove all", the shown list is added and its recyclerView is GONE.